The check for whether a person may see the last recorded value opens a database cursor on the Persons table and never closes it. Each call leaks that cursor. Over a long session this can exhaust resources and trigger warnings. The cursor should be released every time, whatever the result.

In gwWells, the permission check runs a query through DataBaseHelper.executeSQLQuery, selecting PERSON_NAME from Persons where the name matches and AllowSeeLastValue is 'Y'. It then walks the cursor: null check, moveToFirst, non-null first column. The cursor is never closed. On the branch that finds a match, the method probably returns from inside the nested ifs, so a single close call before the final return false would miss it. Exceptions would also skip it.

I'll wrap the whole inspection in try/finally and close the cursor in the finally block, guarded by a null check because executeSQLQuery can evidently hand back null. That covers the early return, the fall-through return false, and any exception, and it leaves the boolean logic untouched. Other queries in this activity probably have the same leak and are worth a look, but this fix stays local. A test should confirm that the cursor is closed on both the allowed and the denied paths.